In the SMTP host persistence code, a failed insert leaves its prepared statement open, because the statement is closed only after a successful update. A failure while reading a row into a bean is silently ignored, leaving half-filled objects. Both failures should be handled correctly: statements always released, read errors surfaced to the caller.

Right now the create path for a LiteSmtpHost prepares _createString, binds host and port (using setNull when either is null), runs executeUpdate, and then calls pstmt.close(). If any bind or the update throws, close is skipped and the statement leaks. I'll wrap the binding and executeUpdate in a try with pstmt.close() in a finally block. That way the statement is closed on both the success path and the failure path, and the original exception still propagates. The method's throws clause stays the same.

In load(ResultSet), the catch block only holds an "Ignore load failures" comment, so a read error leaves the bean and key partly set and nobody learns about it. load declares no checked exceptions, so I'll rethrow as a RuntimeException built from ex.toString(). That keeps the signature and callers unchanged. It also means the original cause object isn't attached, only its text. I'll update the Javadoc to match. Tests should check that a failing executeUpdate still closes the statement, and that a throwing ResultSet makes load raise an unchecked exception instead of returning null.